Looking up the service configuration for a client stub fails with a cast error. This happens whenever the stub is a dynamic proxy whose invocation handler is a ClientProxy. The lookup should return the configuration built from that client's service client, so callers can read the service URL.

In both lookup paths, the code gets the stub's invocation handler and checks whether it is an instance of ClientProxy. It then casts the stub itself, not the handler, to ClientProxy before calling getServiceClient. The stub is the proxy object, and it only implements the service interfaces, so that cast probably throws a ClassCastException every time the check passes. The fix is to cast the invocationHandler, the object the instanceof test has just checked. I considered checking the stub's type instead, but a proxy stub is never a ClientProxy, so that branch would never run.

The second path also requires the stub to have exactly one interface, and it throws IllegalStateException when it has more. That rule stays as it is. A test should build a proxy stub backed by a ClientProxy and call both lookup methods. Each should return a configuration whose service URL matches the client's, with no exception.